The inventory request screen has no test for adding a line item. On the line items tab a user taps the add button, picks the item type in a dialog (for example a tool), and the app should open the module create form for that type. That form should be prefilled with the current request, the chosen inventory type and the request's store room. The field that chooses among item kinds should be hidden, but the tool-type field should stay visible. A regression in any of these steps would go unnoticed today, so the flow needs coverage.

The existing tests in InventoryRequestSummaryTest open the request screen against the fake backend. They check the summary and the reservation. They also tap an existing line item row and assert that the started activity carries "enableEdit". Nothing covers creating a line item: the add button on the second page of summary_viewPager, the type-picker dialog, and the extras passed to ModuleCreateActivity.

I'll add one Robolectric test that follows that path. I switch the pager to page 1 without smooth scrolling. Then I wait until create_lineitem_inventory is visible and tv_subject has text, so the request has actually loaded before I click. The picker is a dialog, so I use ShadowDialog.getLatestDialog(). I wait until it holds select_type_tool before clicking it; otherwise the test races the dialog's inflation. After that I wait for peekNextStartedActivity and take the intent. Asserting the component class name is more direct than checking an action.

The payload is where regressions probably hide, so I pin it closely. "additionalInfo" is a JSON string. I parse it with JsonParser and check three things: inventoryRequestId.id is 921, inventoryType is 2 for the tool choice, and storeRoom.id is 601. These values should match the fixture the other tests in this class use; I still need to confirm them against the fake server data. "hardCodeFormRules" is a parcelable list of HardCodedFormAction. I map it to field names and assert that "itemType" is present and "toolType" is absent. The type is already decided, so its selector should be hidden, but the tool's own subtype must remain editable. I put the list in the assertion message so a failure shows what was actually hidden.

This needs three new imports: HardCodedFormAction, ModuleCreateActivity and ShadowDialog. The typed getParcelableArrayListExtra overload needs a recent SDK level under Robolectric; I should check the test config targets one. No production code changes. If the test fails, that points at the flow itself, not the test.